In the account tab test, the store name is expected to show once the location view model gets coordinates. The test skips what a user actually does, which is granting location permission and tapping "use my location." It should follow that real flow.

Right now the test waits for the "use my location" view (account_textview_useMyLocation) to be shown. It then pushes a LocationState.Coordinates value straight into the LocationViewModel that it gets from the panel's viewModelFactory, and waits for the store name TextView to appear. It never clicks the view, and it never grants any permission. So the panel probably never reaches the state where it requests or listens for location. The name then only appears if the panel reacts to coordinates regardless of how it got there, which does not match real use and may be fragile.

I am adding two steps before the coordinates are set. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. Then I call performClick on the useMyLocation view. The order matters: the permissions go in first, so the click takes the granted path rather than bringing up a permission request. I keep setting state directly afterwards, because faking a real location provider is more work than this needs. The test should still show that the store name becomes visible once the user has asked for their location and coordinates arrive.